The suspend-lambda and callback classes in the mail code, such as MailFetcher, implement a private one-argument function interface, z4.c_2, with a method named e. Code that expects a standard Kotlin Function1 cannot take these objects. They should implement the standard one-argument function type so they plug into Kotlin APIs directly and callers use the usual invoke.

MailFetcher extends r4.i_2 and implements z4.c_2<Object, Object>. Its e method casts its argument to a Continuation, builds a fresh instance with the same kind bound to that continuation, and runs it. The same pattern appears in UnreadCountLoader, AppendMessageLoader, MoveFolderContinuation, FolderMessageFetcher, RetryingFetch and others. Some, like ItemResolver and MessageTransaction, implement z4.c_2 raw. Because z4.c_2 is a separate interface, none of these are Kotlin Function1 values, so they can't be passed where Kotlin expects a (T) -> R. I'll switch the interface to kotlin.jvm.functions.Function1<Object, Object> and rename e to invoke, keeping the body as it is. I'd rather do that than add a bridging wrapper, because a wrapper leaves two types for one concept.

The rename has to happen in every implementer at once. Any caller that invokes .e(...) through z4.c_2 also has to move to invoke, and I still need to check those call sites and whether z4.c_2 can then go. r4.i_2 is constructed with arity 1, which should still match Function1, but that is worth confirming. A test should pass a MailFetcher as a Function1, call invoke with a continuation, and check that it runs the operation for the right kind.